The result classes in AppData that wrap list responses (categories, chosen and rebate items, rebate, point, exchange and invite history, Taobao and mall orders) each carry their own copy of the same loop. It walks the envelope's list, skips entries that are not objects and parses the rest. Only the three ShopItem results share a helper. The copies add noise, and a fix to one can easily miss the others. All of these results should parse their lists in one shared way, with behaviour unchanged: same order, non-objects skipped, and never a null list.

Today every list-shaped result in AppData follows the same pattern. It calls list(envelope) to get the JSONArray and iterates by index, using optJSONObject so that non-object entries come back null. It skips those nulls and adds a parsed element to a field that was initialised with new ArrayList<>(). The private items(envelope) helper already does exactly this for ShopItem, and ChosenQueryResult, RebateQueryResult and RebateTitleQueryResult use it. CategoryQueryResult, RebateHistoryResult, PointHistoryResult, TaobaoOrderHistoryResult, MallOrderHistoryResult, ExchangeHistoryResult and InviteHistoryResult each repeat the loop inline. The only thing that varies is how one JSONObject becomes a model. For Category and ShopItem that is a static fromJson. For the record and order types it is a constructor that takes the JSONObject.

So the duplication comes down to one missing parameter, and I want to make items generic over the element type and pass the per-type parsing in. I'll add a small private interface with a single method that takes a JSONObject and returns T. I'll also add a generic list(envelope, parser) overload next to the existing list(envelope). Then Category::fromJson, ShopItem::fromJson, RebateRecord::new, ScoreRecord::new, TaobaoOrder::new, MallOrder::new, ExchangeRecord::new and InviteRecord::new all fit as method references. java.util.function.Function would be the obvious thing to reach for. I'd rather not depend on it, because on Android it is probably tied to a newer API level than the app may target. A private functional interface costs three lines and avoids that question. Method references still need lambda support in the build. The test code already uses lambdas, so that is probably in place, but I should confirm the app module's source level as well.

Overloading the name list rather than keeping the name items reads naturally at the call sites, and the arities differ, so there is no ambiguity. The old items helper goes away because nothing else should need it. I still need to check that no other caller in the file uses it.

The result fields lose their new ArrayList<>() initialisers, since the constructor now assigns the helper's freshly built list. The fields stay non-null as long as the helper always returns a list, and it does: it creates a new ArrayList before looping. If list(envelope) could ever hand back null, the old loops would already have failed on array.length(), so that behaviour is unchanged, not introduced. Order is preserved because the loop runs from index 0 upward, and non-object entries are still left out. If a parser throws for a malformed object, the exception propagates exactly as it did from the inline code. I'll document the skipping rule on the helper so it is explicit rather than implied by optJSONObject.

Nothing outside AppData should need to change. The public fields keep their names and element types, and callers only read them. The field types stay List<...>, so assignment from the generic helper type-checks without casts.

A test should pin down the shared behaviour once and then spot-check that each result class is wired to the right parser. I'd feed an envelope whose list mixes objects with a number and a string. I'd assert that only the objects come through, in their original order, and parsed into the expected type. I'd also check that an empty list yields an empty, non-null field. Running one history result and one item result through that shape would show the method references land on the intended constructors and fromJson methods.